Several job tests copy the same sign-in setup: reset the app, wait for the backend to be online, then sign in through the session store directly. The same goes for tapping visible views and searching the fragment tree. This sign-in should live in one shared place on the test host so every test signs in the same way and stays in step when the flow changes.

Today SessionJobTest's @Before resets the app, calls host.waitOnline(), and then calls UserSessionStore.getInstance().signInWithEmailAndPassword(...).blockingGet() directly. PushJobTest has the same three steps, and so do SignInAgainJobTest and AccountJobTest. Beyond that, AccountJobTest and SyncJobTest each carry their own copy of start-signed-in, tap and backend switching, and PushJobTest has its own fragment-tree walker. I am moving these into AppHost as signedIn, startSignedIn, tap, shown, fragments, ownBackend and backToSharedBackend. For this file, that means replacing the two-step body with host.signedIn(email, password) and dropping the UserSessionStore import, which is now unused.

The ordering matters. The helper has to wait for the backend to be online before it signs in, as the old code did. resetApp still comes first and stays in the test. A test that swaps to its own backend has to call ownBackend before signing in. The existing tests in this class should pass unchanged.